MRAID ads that play a video or copy text to the clipboard get their input URL-decoded a second time. As a result, video URLs with percent-encoded characters and copied text containing "%" or "+" come out corrupted. The URI and text should be used exactly as the ad creative supplies them.

Right now the video-playing path in MRAIDImplementation runs the incoming uri through URLDecoder.decode(uri, "UTF-8") before Uri.parse and setDataAndType with "video/mp4". The clipboard path passes text from parameters.optString("text") through decode() before copyToClipboard. The parameters probably arrive already decoded, so this extra pass alters valid input. A percent-encoded character in a video URL gets unescaped, which can turn it into a different URL. A literal "+" in copied text becomes a space, and a stray "%" can make decode fail. The simplest correct fix is to drop both decode calls and pass the values through unchanged. I'm not trying to detect whether a value "looks encoded"; that kind of guessing would just be another source of corruption.

The UnsupportedEncodingException catch around setDataAndType no longer guards anything that can throw it. It still compiles in Kotlin, but it's dead code and deserves a look. Tests should check that a uri containing "%2F" or "+" reaches the intent data unchanged. They should also check that text such as "50% + tax" lands on the clipboard exactly as given.